The subtitle editing screen is hard to maintain because its wiring uses names that say nothing. The seven handlers attached to the attribute view go into fields called things like attributeListener, actionHandler, resultCallback and actionListener, so nobody can tell which one answers the speed, size, text colour, gradient fill, shape, background colour or effect list. The Lottie effect starts through a call named d(), and the subtitle view's parent and cached preview bitmap have vague field names. Please give these names that state their purpose, with no change in behaviour.

Right now the activity builds seven listeners and stores each in a field on the attribute view. The field names follow no pattern: attributeListener holds SubTitleAttributeListener kind 0, actionHandler holds SubTitleActionHandler kind 1, and then attributeCallback, dialogCallback, resultCallback, attributeChangeListener and actionListener. What each one does is fixed by the attribute list it serves. The click handling in the attribute view goes by index: 0 speed, 1 size, 2 text colour, 3 fill, 4 shape, 5 background colour, 6 effect. SubTitleActionHandler kind 1 is plainly the size handler and kind 0 the effect handler. So the fields should be named speedListener, sizeListener, textColorListener, fillColorListener, shapeListener, backgroundColorListener and effectListener, in that order. Each assignment here keeps its handler; only the field it lands in gets a readable name.

The other names are minor but work the same way. The Lottie view is started through d(), an unclear name for what is Lottie's playAnimation(), and the effect handler already calls playAnimation() on the same view. The subtitle view keeps its container in a field called frameLayout, which names a type rather than a role, so parentView fits better. ShowActivity's show view is getting the same parentView name. The bitmap that onDestroy recycles is a cached preview, so cachedBitmap says more than bitmap.

The renamed fields and methods are declared in the attribute view, the subtitle view and the other shared classes, so every declaration and every reader has to change together. I still need to search for any other code that reads the old names. That includes ShowActivity's d() call and the application's bitmap field, which is becoming showBitmap. Since nothing should behave differently, a good check is a compile plus a test that taps each of the seven attribute lists and confirms that the matching listener fires with the right position and item. The test should also confirm that onDestroy still recycles the cached bitmap when it is non-null.